The Robolectric tests that launch MainActivity (ThemeFragmentTest, RaltaTixEditorTest, FenraRexFragmentTest) never tear the activity down after each test. Activities and their fragments stay alive past the test that created them. Each test should close the activity it opened so tests stay isolated and don't leak state into one another.

In ThemeFragmentTest, `open()` probably builds MainActivity through `Robolectric.buildActivity` and stores the result in the `controller` field. Nothing ever calls `destroy()` on it, so the activity never runs its destroy lifecycle after a test. RaltaTixEditorTest and FenraRexFragmentTest do the same thing. They call `setup().get()` and throw the controller away, which leaves no way to destroy the activity. Any receivers, listeners or fragment state tied to the activity's lifecycle may then outlive the test. The fix is to destroy the activity at the end of each test.

For ThemeFragment the controller is already a field, so an `@After` method that calls `controller.destroy()` covers every test in the class. This assumes every test calls `open()`. If one doesn't, `controller` stays null and the teardown throws, so I need to confirm all tests go through `open()`. I'll also shorten the fully qualified type by importing `ActivityController`.

In the other two classes the activity is built inside a single test method. There I keep the controller in a local and call `destroy()` on the last line. The drawback is that a failing assertion skips the destroy. For now that is acceptable.